The list item lambda imports Function0 and Function4 from a `functions` package. The other UI classes are moving to one consistent source for these function interfaces, and this file has to follow. Otherwise its types no longer line up with the callbacks passed between screens.

Today ListItemLambda implements Function4 and imports both Function0 and Function4 from the `functions` package. The @Override comment on its four-argument invoke names functions.Function4. Sibling classes are being moved to a split scheme. The zero-arity callback comes from O4.Function0. The composable lambda arities come from kotlin.jvm.functions. StateAssignAction, ScreenLambda2, MenuActionLambda and RepairStudioCards all follow this pattern. So here I take Function0 from O4 and Function4 from kotlin.jvm.functions, and I update the @Override comment to match.

The odd O4 package name is unclear, but it is what the other files use for Function0, so I match it rather than introduce a third source. The body of invoke and the switch on index stay untouched. Any remaining references to the old types in this file still need a look, and so does whatever consumes this class. A compile of the whole module is the real check. Beyond that, a test should confirm that ListItemLambda is still accepted where a kotlin Function4 item content lambda is expected.